The metadata callback factory refers to ExoPlayer's metadata decoder factory and decoder types through unclear short names such as `b_2` and `a`, in its signatures and its Javadoc. Readers cannot tell what is being wrapped or implemented. It should use the real ExoPlayer names, `MetadataDecoderFactory` and `MetadataDecoder`, so the class is readable and matches the sibling decoder wrapper and the DI code.

Right now `MetadataCallbackDecoderFactory` implements `com.google.android.exoplayer2.metadata.b_2`, keeps a field of that type, takes one in its constructor, and returns `...metadata.a` from `createDecoder(Format)`. The class Javadoc links to `b_2` too. These are the metadata decoder factory and decoder interfaces under names that say nothing. The factory wraps each created decoder in a `MetadataCallbackDecoder`, and every one shares a single listener. I am renaming the decoder to implement `MetadataDecoder`. So the factory must implement `MetadataDecoderFactory`, and `createDecoder` must declare `MetadataDecoder` as its return type, or the types will not line up. I keep the fully qualified form instead of adding imports so each reference stays a plain one-for-one swap.

Behaviour stays the same. I am only changing type names: the field assignment, the listener type `Function2<? super Metadata, ? super Double, Unit>` and the wrapping logic are untouched. The same renaming runs through the DI classes, where `h_2.b_2` becomes `TrackSelection.Factory`, so other references to `b_2` or `a` probably need a look. A compile of the whole module is the main check. A small test could confirm that `createDecoder` returns a `MetadataCallbackDecoder` and that decoding non-null metadata calls the shared listener.